Several Robolectric UI tests each carry their own copy of the helper that reads the logged "当前路由：" route from ShadowLog, and the same signed-in startup sequence is repeated across test classes. This duplication should be gone, so the tests share one definition and stay consistent when the logging or startup changes.

In LoginTest, currentRoute() is a private copy. It reads ShadowLog for the "appsbf" tag, takes the last message that starts with "当前路由：" and strips that prefix. HomePageTest and ImChatTest hold the same copy, and they also repeat a long @Before block: start the stub, sign in through adminSundrySendSms and adminSignMobileLogin, save the state, launch MainActivity, dismiss "下次更新" and wait for Home. I am moving currentRoute() to a top-level function in com.fenvorio.appsbf, next to settleUntil. Next to it goes a ComposeTestRule.startSignedIn(stub) extension that the two signed-in tests call. An abstract base class would be the other route, but a top-level function fits how settleUntil is already imported.

LoginTest has no need for startSignedIn, so it only imports the shared currentRoute and drops its ShadowLog import and its private copy. While I am in the file I also remove the stray blank line after shown(). No test assertion changes here. The existing login tests should still find the route the same way, since the shared lookup logic is the same.